The MSR service's message handling is written with bare numeric codes: 104010 for read, 104020 for cancel, and 401010 for the read-result notice. Nobody can tell what they mean or match them to their senders. The codes should be referenced by meaningful names from the shared controller protocol so the message flow is readable and consistent with the other services.

Today MSRService.handleMessage switches on the literals 104010 and 104020 to call startReading and stopReading. The read path reports back with notifyOutbox(401010, result) in two places. One is the early failure path, where result is -1. The other is the end of the read, and only when result is not Integer.MAX_VALUE. The values themselves are fine. The trouble is that they are magic numbers scattered across services, and keeping senders and receivers in agreement means grepping for digits.

The other services are being moved onto named constants in the controller protocol class: clock, EMV, printer, timer and data communication. So I'll use the same naming scheme here. Inbound commands get C_MSR_READ and C_MSR_CANCEL, and the outbound result gets MSR_C_READ_RESULT. I won't define per-class constants locally, because that would just duplicate the shared table. The constants must keep exactly the old values. A test should check that the values are unchanged and that read, cancel and the result notice still route as before.